The login screen keeps its password-login listener in a static field, and each new screen overwrites it. The newest screen's listener therefore outlives the screen. The verification-code countdown also keeps running after the screen closes. Each login screen should own its listener and stop its countdown when it is destroyed.

Right now pwdLoginListener is a public static field on Login_Activity, and initViewsAndEvents replaces it with a new instance each time. Because the field is static, the listener from the latest screen stays reachable after that screen is gone. If the listener holds a reference back to the activity, which an inner listener probably does, the whole screen is kept alive. Separately, myCountUtil drives the verification-code countdown at INTERVAL steps, and nothing cancels it when the activity finishes. It can keep ticking and touch views of a dead screen.

I'm making the listener a private instance field so it belongs to this screen and goes away with it. Since the field is public, I still need to check that no other class reads Login_Activity.pwdLoginListener. I'm also overriding onDestroy to cancel myCountUtil before calling super. The null check covers screens closed before any countdown was started. A test should confirm that destroying the activity while the countdown runs stops further ticks.